The view binding for the software-info screen looks up its views and click targets by hard-coded integer resource ids instead of by the named resources. These numbers are tied to one particular build of the resources. Adding or renaming a resource can shift them, and then the binding silently points at the wrong view or throws at bind time. The numbers are also unreadable, so nobody can tell which view is meant. The binding should refer to its views by their resource names, matching the fragment it serves, so that it stays correct as resources change.

Right now the SoftInfoFragment_ViewBinding constructor fills tvVersion, tvHotLineNum and tvHotLineNum2 with Utils.findRequiredViewAsType calls. It then attaches DebouncingOnClickListener instances to five clickable rows with Utils.findRequiredView. All of these pass raw integers such as 2131297641 or 2131297134. The view references are kept in pageUpdateView, pageFourView, pageFiveView, hotLineView and hotLineView2 so that unbind can detach their listeners. Each listener forwards to target.onClickView. The fragment itself dispatches on view.getId() in a switch. Once the fragment moves to R.id constants in its @BindView fields, @OnClick list and case labels, this binding has to name exactly the same resources. Otherwise the two files drift, and a literal that no longer matches makes findRequiredView throw because the id is missing from the inflated layout.

The mapping is fixed by the fragment. The three text fields map to R.id.tv_version, R.id.tv_hot_line_num and R.id.tv_hot_line_num2. The clickable rows map in order: the row that feeds pageUpdateView is R.id.rl_version_check, pageFourView is R.id.rl_service_agreement, pageFiveView is R.id.rl_privacy_agreement, hotLineView is R.id.rl_hot_line, and hotLineView2 is R.id.rl_hot_line2. I take the pairing from the fragment, where each old literal sat beside the same @BindView field or switch case. The file has no R import yet, so I add com.privevia.hljairrecharge.R. I keep the field names, the error message strings and the debouncing listeners as they are. Only the id arguments change.

I could leave the literals and only add comments naming each view. But that keeps the code tied to one resource table, and the comments would not be checked by the compiler. Using R.id makes the compiler reject a misspelled or deleted id, and the lookup stays right when the ids are renumbered. The sibling bindings for ReadCardBindingFragment and ConfirmBindingCardFragment are getting the same treatment, so this keeps them consistent.

One thing needs care. If the project is a library module, R.id values are not final there, and switch cases on R.id would fail to compile in the fragment. In this file they are only plain method arguments, so the binding itself is fine either way. Still, the build needs a look to confirm the fragment's switch compiles. A test should inflate R.layout.fragment_soft_info, bind it, and check that it binds without throwing. It should then click each of the five rows and check that onClickView receives a view whose id matches the expected case: the version row calls navigateToPage4, and each hotline row opens the call dialog with its number.